When I pull to refresh the trip query list, the old rows are emptied behind the list's back, so it keeps showing stale trips and can become inconsistent until new data arrives. The list should update at once, and the trip's origin should also reach the detail screen.

Right now onRefresh clears datas when it is non-null and non-empty, then calls safetyPresenter.startLoadData() and dismisses the indicator at once, without waiting for the reload. queryAdapter probably holds that same list, but nothing tells it the list changed. The RecyclerView keeps its old item count over an empty list until the reload answers, and touching or scrolling in between may crash. I could rely on the reload to rebuild things, but that leaves a gap between the clear and the answer. So I notify queryAdapter right after the clear, inside the same guard. That guard has no braces today, so it needs braces to hold both statements. I expect queryAdapter to be set whenever datas has items, but I should confirm that. CardActivity, LianXiActivity and RouteActivity have the same refresh pattern and need the same fix.

Separately, the detail screen needs the trip's origin. I read an "origin" string extra from the intent next to bourn, into the existing origin field. Where the detail intent is built still needs a look so it forwards origin too. Tests should pin that a pull to refresh leaves the list with pending adapter updates, and that the detail intent carries the expected "origin" extra.